When level five is unlocked and started from the level screen, the round should tell the player they have a hundred seconds to beat, shown as "Time to Beat: 01:40". It probably shows a different or missing target now, so fix that and guard it.

The level screen reads "LevelProg" from the "GameProgress2" preferences to decide which level buttons are open. Pressing a level's button starts the round activity, and the instructions text shows the target time formatted as mm:ss. The existing tests in this class cover earlier levels, such as a locked "Level 2" and a "Best: 02:00" record. Nothing pins what level five hands to the round. I suspect the per-level time lookup, or the extra passed from the Level screen's button5, does not give a hundred seconds. I still need to check that mapping directly rather than assume where it breaks.

I'll fix the time at its source, not by special-casing the displayed text, so any best-time comparison uses the same value. The test should go through the real path: set LevelProg to 5, build Level, click button5, open the resulting MainActivityNoS, and assert the exact "Time to Beat: 01:40" text. That checks both the value and the mm:ss formatting of 100 seconds.